The subscription plans view still reaches the application singleton through the old news-app entry point. It uses that entry point to log a screen view when the view is built, to load the footer HTML and link colour, and to look up the white text colour used for highlighted plans. Other views in the codebase now go through the shared press app provider. This view should do the same, with no change in behaviour: the same screen tracking, the same footer text and link colour, and the same highlight colours. That keeps the app on a single application entry point.

Today SubscriptionPlansView calls NewsApp.instance for everything application-wide. In initView it calls NewsApp.instance.cSource.trackScreen with "/newsstand/payment/subscription_plans". Because every constructor goes through initView, each new instance logs one screen view. When it builds the footer it reads StringIds.subscriptions_footer and the pressreader_main_green colour state list through NewsApp.instance.appContext. When it highlights a plan it sets white text on the title, back issues, auto downloads, price and both label views. saveTextColor also compares a view's current colour against white from the same context, so white is never stored as the colour to restore.

The need is consistency, not a bug. The surrounding views are moving from their old singletons to app.di.providers.PressApp. BaseUserInfoView and CreateAccountView, for example, drop AppRuntime in favour of PressApp. Leaving this view on NewsApp keeps a second entry point alive. It also probably keeps the old import package from being removed.

I am choosing to swap the import to app.di.providers.PressApp and point every NewsApp.instance reference at PressApp.instance. The member names stay as they are: cSource.trackScreen and appContext. The other option would be to move to a different member, the way BaseUserInfoView now uses PressApp.instance.context. It might also be possible to resolve resources through the view's own getContext(). Either one would change what gets resolved and where, and this view's comments and flow assume the application context. I still need to confirm that PressApp actually exposes cSource and appContext with the same types. If it only has context, the member names here must follow suit. A plain rename keeps this change purely mechanical.

Edge cases are few. The tracking call runs in every constructor path, so PressApp.instance has to be initialised before any of these views is inflated. That was already true for NewsApp, but I should check the new singleton is set up at the same point in app startup. The footer still casts the result of Html.fromHtml to Spannable for URLSpanNoUnderline.removeUnderlines, and that is unchanged. The tag-based colour restore in the else branch does not touch the app singleton at all.

For tests, the key check is that one screen view is recorded for "/newsstand/payment/subscription_plans" per constructed view. The footer should render the subscriptions_footer text with green, non-underlined, clickable links. Selecting a plan should turn its six text views white, and deselecting should restore the saved colours. A compile check that no NewsApp import remains anywhere is also worthwhile.